The UI tests repeat the same low-level steps in many places. Each test that types into a field, presses a button, or fills in the host and port on the connect or upload form writes out its own event-thread block. The tests that talk to the desktop companion program also pick a free port by opening and closing a socket before they start the server, which leaves a window in which another process can take that port. The wanted outcome is that typing, pressing, and entering host and port each have one shared way of being done in the test host. The server tests should also stop racing for a port. The aim is shorter tests that are less flaky.

Right now CaptureTest, ConnectTest, SearchTest, DocumentsTest and PreferencesTest each carry their own inline blocks. One kind goes through AppHost.onEdt and calls field.b(text). The other calls button.u() then button.t(), posted through q.c().a(...) or, in CaptureTest, run through AppHost.onEdt. AppHost.tap and tapCommand already contain that same press sequence twice. Meanwhile the server tests open a ServerSocket on port 0, read getLocalPort, close it, and then hand the number to CompanionServer.start. The port is free when checked, but nothing holds it until the server binds it.

I'll move the sequences into AppHost. A press helper will post u/t without waiting, just as tap does now, and tap and tapCommand will call it. A type helper will set the field's text on the event thread and wait for it. Since SearchTest types into a plain com.codename1.q.an, the type helper takes an an, which probably covers ScrollForm as well. A typeHostAndPort helper will take the first ScrollForm as the host field and the next distinct one as the port field, since both ConnectForm and UploadForm do it that way. For the port, I'll pass 0 to CompanionServer.start and read the real port from server.getAddress().getPort(). That lets the OS bind the port atomically, and the probe socket can go. I still need to check that start binds with the given number and doesn't treat 0 specially.

The press helper must keep its no-wait behaviour. PreferencesTest waits on second.D() afterwards, and DocumentsTest waits for a dialog, so a blocking press could change the timing. The existing tests already pin this down: add and upload in CaptureTest, connect in ConnectTest, and the find toggle in SearchTest should all still pass with the same assertions.